The home screen's view binding is full of explicit casts on every findViewById lookup: the header pager, the indicator, the category buttons and labels, the nine "good price" image/text/button triples, the hot goods grid, and the item holder's views. With the current SDK these casts are redundant, the IDE and lint flag each one, and the noise hides real warnings. I'd like the lookups in the home screen written without the redundant casts, consistent with the same cleanup in the other screens, and with no change to what the screen does.

In the header setup of HomeActivity, every view reference is obtained by calling headView.findViewById and casting the result. The cast types match the declared field types: AutoScrollViewPager for viewPager, ImageButton for the category buttons, TextView for the category labels, RecyclerView for recyclerView, and CircleIndicator for indicator. updatePriceView, when isUpdate is false, does the same for the goodPrice One through Nine fields, casting each Iv to ImageView and each Tv and Btn to TextView, before sizing the images to DISPLAY_WID / 3 - 20. HotGoodViewHolder casts nameTv, goodIv and priceBtn to TextView, ImageView and Button.

Since findViewById became generic and returns T extends View, the compiler infers the type from the assignment target. That means each of these casts does nothing, and the tooling flags each one as a redundant cast. This only holds if the project compiles against an SDK where the generic signature exists. That is probably already true, because the same cleanup is being made in GoodDetailActivity, ChooseGoodsAddressActivity and CommentListActivity, but it is worth checking the compileSdk setting before relying on it.

The fix is simply to drop the cast wherever the result is assigned straight to a typed field or local. I am not switching to view binding or another binding library, although the many similar field groups might suggest it. That would be a much larger change touching layouts and build config, and this work is meant to be a behaviour-neutral tidy-up. I am also not folding the nine goodPrice triples into arrays. It would cut repetition, but it changes the structure that the isUpdate branch and other code probably depend on.

Behaviour stays the same. For a generic return assigned to a concrete type, the compiler still inserts a checkcast at the assignment. So if a layout ID ever points at a view of the wrong class, it still fails with a ClassCastException at the same spot as before. The places that need care are calls whose result is not assigned. headView.findViewById(R.id.moreTv).setOnClickListener(this) has no cast, infers View, and stays as it is. Any spot where a result goes into a method argument or a chained call that needs a subtype would still need an explicit type witness or cast. In this file, every lookup I'm touching is a plain assignment, so inference covers all of them. For goodPriceOneBtn and its siblings, the old cast was TextView. Dropping it relies on the fields being declared as TextView or a supertype, and the field declarations should be checked to confirm that.

Beyond this file, the same cleanup is going into the other activities so the codebase reads consistently. Other files that still cast findViewById results could be handled the same way later, but nothing forces them to change now.

For verification there is no new logic to unit test. The build should compile cleanly, and the redundant-cast inspections for these lines should no longer appear. A quick run of the home screen should confirm the banner pager and indicator, the category labels, the price grid sizing and the hot goods items all still bind and render. That shows the inferred types match the layouts just as the explicit casts did.